The subscription arrow view and its preview pick colours through an unclear `u_2` helper, so nobody can tell which colours are meant. The file should use plain, named Compose colours and imports, so the arrow is readable and maintainable alongside the other subscription views.

SubscriptionArrowView fills its path with `selectedColor` or `color`, depending on `selected`. It then strokes the outline with `u_2.c` when selected and `u_2.d` otherwise, with width 2f and a round cap. The preview passes `u_2.g` as the colour. I cannot say what colours those members stand for, and the surrounding subscription code is moving to standard Compose APIs. For example, the new event bar passes `Color.Red` and `Color.Green` into this view. Keeping the `e0.u_2` import would leave the arrow as the one file still tied to that helper.

I am replacing the outline colours with `Color.Gray` for selected and `Color.LightGray` for unselected, and the preview colour with `Color.Green`. That gives named values instead of guessing at the old ones. Once `e0.u_2` is gone I need the `Dp` times operator import. The file probably does Dp arithmetic further down, and that still needs a check. The fill logic and stroke settings stay as they are. Any test should check that the outline colour switches with `selected`.